The Robolectric tests that talk to the WNS test server each initialise the network client themselves after the app has already started. Start-up should instead connect the client by itself, against the test server, the way the real app does.

Today DecalsExchangeBtnTest's setUp creates a WnsTestServer lazily, then sets WnsConfig.DEBUG_SERVER_SETTING to its address. It also calls NetworkManager.getInstance().init on the RuntimeEnvironment application. The other server-backed tests do the same inside each test method. The manual init exists only because the debug address is set after the application object has been created. As I understand it, the app's start connects its client, so setting the property in time lets the real start-up path do the work. If the test keeps calling init by hand, it covers a path the app never takes and may also initialise the client twice.

So I start the server in a static @BeforeClass method, which runs before Robolectric builds the application for the tests. I drop the null check and the init call, along with the now-unused NetworkManager and RuntimeEnvironment imports. The @Before setUp keeps only the event-receiver registration. The same edit applies to the other WNS tests. Those tests should still pass without any explicit init, which shows that start-up alone connects the client.